Two of our util tests, the date conversion round-trip in ConvertAndTextUtilsTest and the map hashing check in CollectionUtilsTest, each carry their own copy of the same concurrency boilerplate. Each copy builds a two-thread pool, wraps a check in a loop of 20000 iterations, gathers futures and shuts the pool down. The duplication hides what each test actually asserts and invites the copies to drift apart. I want both tests to state only the two checks they care about and to share one way of running those checks side by side on two threads.

Today datesConvertOnTwoThreadsAtOnce creates a fixed pool of two threads and builds one Callable per pattern, "yyyy-MM-dd" and "HH:mm:ss". Each Callable round-trips the formatted text through ConvertUtils.toDate and ConvertUtils.toString 20000 times and returns false on the first mismatch. The test calls invokeAll, asserts every future, and shuts the pool down in a finally block. mapHashesOnTwoThreadsAtOnce follows the same skeleton, using CollectionUtils.hashCode on two maps. The only part that differs between the two tests is the check itself.

I'll move the skeleton into a small helper, TwoThreads.bothHold, in com.my.tools.java. It takes two BooleanSupplier checks, repeats each one 20000 times on its own pool thread, returns whether both held, and always shuts the pool down. A BooleanSupplier fits better than a Callable here because the checks throw nothing of their own, and the helper takes care of the looping. I prefer exactly two arguments over a varargs list because both tests use exactly two threads, and that is what the test names say. Exceptions coming out of Future.get still propagate, so a crash inside a check fails the test the same way it does now. The helper returns false early on the first failing future, but invokeAll has already waited for both jobs by then.

In the date test I'll format day and time once up front and capture them in the lambdas. The test keeps its original date and assertTrue. The imports for ArrayList, List and the concurrency classes become unused and go. The collection test gets the same treatment, and its List and ArrayList imports may still be in use elsewhere, so I need to check them before removing anything.